Two places in AudioTrackController store the result of requestAudioFocus() in a throwaway local named b before checking it. The name says nothing and adds noise. The check should read directly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In both the start path and the later path that waits on an InterruptedException-guarded sleep or join, AudioTrackController calls requestAudioFocus() and assigns the result to a boolean b. It then tests !b to show the "audio focus error!" toast. In the start path it also sets status back to HeadsetState.STATUS_STOP before returning. The local is never used again, so inlining the call into the if condition is the simplest fix. Renaming b to something descriptive is the alternative, but it would keep a variable that exists only to be tested once.

Order matters in the start path. status must still be set to STATUS_START before the focus request, because the comment notes that the focus listener expects a started track. Inlining keeps the call exactly where it was, so that ordering holds, and the call still runs exactly once per path. The same kind of cleanup applies to similar locals in other classes. No new test is needed. Existing behaviour, the toast and the status reset on focus failure, should stay as it is.